When a field's minimum is above zero, the min/max input filter blocks typing a valid value one digit at a time. For example, with a minimum of 10, the first keystroke "1" is rejected, so 15 can never be entered. Intermediate non-negative values should be accepted as long as they stay within the maximum.

InputFilterMinMax builds the text that would result from the edit, parses it as a BigDecimal, and accepts it only if it is at least min and, when max is set, at most max. The filter runs on every keystroke, so with a positive min many values typed from left to right have shorter prefixes that are below min. Those prefixes get rejected, and the user can never reach the final number.

The simplest fix is to relax only the lower bound. When min.signum() is positive, I also accept any value whose signum is at least zero, while keeping the max check as it is. Further digits can still raise such a value to min. The cost is that a value below min can be left in the field, so min is probably checked again somewhere when the field is submitted; I still need to confirm that. I keep negative values rejected when min is positive, because no further digits can bring them up to min. When min is zero or negative, the condition should behave as before. Tests should cover min 10 and max 100 accepting "1", then "15", rejecting "150", and rejecting "-1". A zero min should keep its current behaviour. I also update the class comment to describe the relaxed lower bound.